A video the user paused starts playing again by itself after the player screen goes to the background and comes back. And when the user taps one video and then quickly another, a slow reply for the first pick can still replace the newer choice. Both should stop happening.

In onResume the activity calls mVideoView.resume() whenever isPausing is true, but nothing ever sets the flag back to false. onPause probably sets it only when the video is actually playing. So once one background trip has happened, the flag stays true. If the user later pauses the video by hand and leaves the screen, the old flag still triggers resume() on return. The fix is to reset isPausing right after resuming. The history player has the same onResume pattern and needs the same reset.

The play-URL callback from NewVideoGetter.getVideoPlayUrl returns asynchronously, and all it checks now is whether playUrl is null. If a second pick has been made by then, the stale URL still gets played. I return early when the captured videoInfo is no longer mPlayVideoInfo. I still need to confirm that mPlayVideoInfo is set at pick time, before the request goes out. A test should check that a user-paused video is still STATE_PAUSED after a pause/resume cycle.